Secondary text in SectionGeneralDescription, and in other screens, gets its color from an unclear helper, androidx.collection.h_2.b(). That makes the intended color hard to follow and ties these screens to that helper. This text should use the theme's secondary text color, so it is readable and follows the theme.

Right now SectionGeneralDescription passes h_2.b() as the color of its description text. The value comes from an import under androidx.collection, and nothing at the call site says which palette entry it stands for. The same call appears in many composables: search labels, info card titles, audio time labels and others. So this is a project-wide cleanup, not a one-off. The meaning intended everywhere is "secondary text", and the theme already exposes that as getColors().text.secondary. I'll use that directly instead of the colors property this file already imports, to match the other call sites.

In this file I remove the h_2 import and add ui.theme.getColors. I keep textAlign, overflow and typography.body unchanged. One call site passes an argument, h_2.b(0). There I probably need getColors(0) to keep the same behaviour, and that mapping still needs a look. A screenshot or UI test should confirm this text renders in the theme's secondary text color in both light and dark themes.